The login screen that accepts a phone number or email compares server response codes against bare numbers: 10000, 20102, 20006, 20001 and 20016. The same numbers are scattered across the one-tap login helper, the recommended feed and the ad web view. Nothing shows what each number means. A later change to one of these codes would have to be found by searching for digits. I want this screen to refer to each response code by a single shared meaning. No login outcome, toast or dialog should change in the process.

In this activity, initViews reads the "type" extra. If it is 20102 and ProfileManager says the kicked-off notice has not been acknowledged, it shows the kicked-off dialog. If it is 20006 and the disabled notice has not been acknowledged, it shows the disabled dialog. The login callback treats 10000 and 20102 alike as success and reads the token and user id from the data. It sends 20006 to the disabled dialog. It shows the "not registered" toast for 20001 or 20016, and a "registration under review" toast for 20105. The SMS-code callback follows the same pattern, and it starts the countdown only on 10000. The preference count, user signature and H5 URL callbacks each continue only on 10000.

The problem is that these numbers mean the same thing in several places but are written out by hand each time. 20102 is both the reason passed in the intent and a success code on login. The existing comment has to explain that link, because the bare number does not. OneKeyLogin, RecommendedFragment and AdWebViewActivity repeat the same literals, and RecommendedFragment and AdWebViewActivity also use 20004. I will name them once on IRequestApi in the net package, which already exists. WEB_RESP_CODE_SUCCESS is 10000, WEB_RESP_CODE_KILL_TOKEN is 20102, WEB_RESP_CODE_DISABLE_TOKEN is 20006, WEB_RESP_CODE_NO_REGISTER is 20001, WEB_RESP_CODE_NO_THROUGH is 20016 and WEB_RESP_CODE_OUT_TOKEN is 20004. Then this file imports IRequestApi and compares against those names.

A file-local set of constants in each class would be simpler, but it would just move the duplication around. A helper such as an isSuccess method on the bean base class would change the shape of every branch, and the 10000-or-20102 pairing reads better as two named comparisons. Interface fields are implicitly static final. If they are set from literals, they stay compile-time constants. That matters because AdWebViewActivity uses them as switch case labels, and the build would fail otherwise.

I am deliberately keeping 20105 as a literal in both callbacks here. I do not have a settled name for "registration under review" yet, and naming it belongs in a separate decision rather than being slipped into this one. Everything else must stay exactly the same. The ProfileManager acknowledgement checks, the order of the branches and the fact that 20102 still counts as a successful login are all untouched. That last point is odd, but changing it is out of scope. The comments that mention 20102 and 10000 by number can stay, since they still describe the value behind the name.

Alongside this file, OneKeyLogin, RecommendedFragment and AdWebViewActivity switch to the same constants. The other files that compare against these codes, or that pass 20102 and 20006 as the intent "type", probably need the same treatment. I should search for the remaining literals so the sender and the receiver agree. If a sender still passes a raw 20102, it keeps working, but the link between the two ends stays hidden.

Because the goal is no change in behaviour, tests should pin down the values. Each constant on IRequestApi should equal the number it replaces. This guards against a typo such as swapping 20016 and 20006, which would compile cleanly and quietly send users to the wrong dialog. Tests should also check the login outcomes through a presenter stub. 10000 and 20102 should both store the token and continue, 20006 should show the disabled dialog, 20001 and 20016 should show the not-registered toast, 20105 should still show the under-review toast, and initViews should show the right dialog for the two "type" values.